Several comment-related classes use numbered placeholder names that say nothing about what they hold. In the comment dialog base fragment these are `topic1` in `buildCommentMap` and `type2`, which holds the "sourceType" argument in the tracking path. In the comment list fragments there are `column2`, `newsId2`, `presenter2`, `column3` and `newsId3`, and the question list field in the ask-bar detail activity is spelled `lvAskbarPlus1uestionList`. I want these renamed to descriptive names so the code is easier to read, with no change in behaviour.

In the dialog fragment, `buildCommentMap` takes a parameter called `topic1`. It sanitizes it and puts it under the "topic" key, and its javadoc refers to the same name. In the tracking block, `type2` is read from `arguments.getInt("sourceType")`, falling back to 0 when arguments is null, and is passed to `mapNetworkCode`. Neither name says what the value is. I'm renaming them to `commentTopic` and `sourceType`. I'm not calling the first one `topic`, because a `topic` is already used in the `trackComment` call further down, and in that method it probably refers to a field. A parameter named `topic` could shadow it. I'll check whether `sourceType` collides with any field or local in that method before settling on it.

The javadoc has to change along with the parameter. Since only local and parameter names change, callers of `buildCommentMap` are unaffected. The same cleanup applies to the list fragments and the activity: `column`, `newsId`, `commentListPresenter`, and `lvAskbarPlusQuestionList`. These are private or package fields. The activity field carries `@BindView`, and that binding keys on the resource id rather than the field name, but the generated binding code still refers to the field, so a rebuild is needed. No new test is needed beyond confirming the build passes and that existing comment posting and tracking produce the same parameters as before.